Subclasses of ResourceObserver get success data as a nullable value, so every observer has to write onSuccess with a nullable parameter and null-check or unwrap data it expects to be present. Observers should instead receive success data typed exactly as the observer's type T.

Today onChanged hands resource.data from a SuccessResource straight to an abstract onSuccess(data: T?). The comment says a success resource allows null data, so the data is probably nullable there. That nullability leaks into every observer. Observers like the splash screen's ResourceObserver<PrivacySettingResponse>, <TermVersionResponse>, <Boolean> and <UserDataApp> want to override onSuccess with a non-null parameter and use the fields directly, which the current signature doesn't allow. I'll make onSuccess take T and cast resource.data to T at the one dispatch point, suppressing the unchecked-cast warning. I prefer this to changing SuccessResource itself, which would ripple into everything that builds resources.

The edge case is a success that really carries null. The cast is unchecked, so it won't stop that null. A subclass with a non-null parameter would then probably fail at its own parameter check. I should look at which producers emit null successes, and the KDoc about null data now reads oddly. Every existing override with a nullable parameter has to change to match. A test should check that a non-null success reaches onSuccess unchanged and that error and loading still route to onError and onLoading.